The view binding classes find their child views through a `ViewIds` member of the project's `R` class, not through the standard `R.id` identifiers. For example, `PopUpOfflineModeBinding` looks up `closeOfflineMode`, `offlineText` and `offlineTitle` this way. The bindings should resolve view IDs the usual way, so they match the IDs the layouts declare and the project builds.

Today `PopUpOfflineModeBinding.bind` imports `com.lanretia.isikotlin.R.ViewIds` and uses `ViewIds.closeOfflineMode`, `ViewIds.offlineText` and `ViewIds.offlineTitle` inside the `missingId` block. Many sibling bindings use `R.ViewIds.*` the same way, including `ActivityOdiBinding`, `FragmentNewsBinding` and `PopUpLoadingBinding`. Android generates view IDs under the nested class `R.id`. Why `ViewIds` is used here is unclear, and whether it exists at all, or maps to the same values, still needs a check. The fix is to switch every lookup to `R.id.<name>` and, in this file, drop the now-unused `ViewIds` import and keep the plain `R` import. I won't keep an alias class to hold on to the old spelling. That would only preserve an indirection nothing else needs.

The block's behaviour must not change. `id` is set before each `findChildViewById`, so after a `break` it still names the first missing view, in the order closeOfflineMode, offlineText, offlineTitle. The `(ConstraintLayout) rootView` cast stays where it is. Every other binding that uses `ViewIds` needs the same edit, so I'll search the whole project for it. A test should bind the layout successfully. It should also show that the exception message still names the right missing view.